The view fields in SimplifiedTransactionHistoryFragment are annotated with a bare @BindView and no view id. Butter Knife needs that id to bind a field to its layout view, so the annotations are incomplete. Each field should be bound to the matching view in the fragment's layout so the screen's toolbar, list, scroll view and empty-state view work.

Right now every view field in the fragment carries @BindView with no argument. The annotation needs a view id, so these fields (rvMainContent, tvTitle, btnBack, btnInfo, toolbar, tvLastUpdate, sv_root, llEmptyRecord) have no way to reach their views. The same bare annotation appears across many activities and fragments, and I'm fixing them the same way, so here I only supply the ids. Each field is named after its view, so I bind it to the R.id of the same name: R.id.sv_root for sv_root, R.id.rvMainContent for rvMainContent, and so on.

I could look views up by hand with findViewById, but that would break with the annotation style used everywhere else. The field names and types stay as they are. I still need to check that every id exists in the fragment's layout under exactly that name. Casing matters (tvLastUpdate versus sv_root), and a missing id breaks compilation. A test should inflate the fragment and confirm that each bound field is non-null and has the expected view type.